The PageModel fields and the method that PearlUtils uses are being renamed so that their names say what they hold, and this file still uses the old names. The last-seen version is becoming lastVersion. The logo refresh is becoming updateLogoUrls. The upload file path is becoming uploadPath, the owning account user, and the displayed name pageTitle. Until the call sites here follow, the code does not compile against the renamed model. The wanted result is the same behaviour under the new names: version bookkeeping, logo hashes, and pending photo, note and document uploads should all work exactly as they do today.

Today PearlUtils does two jobs against PageModel that matter here. When it refreshes an item from the network, it handles the version. If previousVersion is zero or more, it copies it into lastVersNumber. It then records the new version as previousVersion and calls refreshVersions(). Next it copies the URL's version into lastVersNumber when that is zero or more, sets customLogoHash, and calls refreshVersions() a second time. When it builds offline nodes for pending uploads (kinds 13, 12 and 22, for photo, note and document), it fills localPath or displayName and owner before wrapping the model in an OfflineNode.

The model's members are being renamed to clearer names: lastVersion, updateLogoUrls(), uploadPath, user and pageTitle. Other callers are moving the same way; AddPageBrowserFragment, for example, now reads model2.pageTitle. So the job here is a pure rename of references, with no change in logic. I keep the order of assignments and both logo refresh calls exactly as they are. The second call matters because it runs after customLogoHash is set, so the logo picks up the pearl's thumbnail or the URL icon. I keep the thumbnail taking precedence over the URL icon.

I choose to rename at every call site instead of leaving old-name aliases on the model. Aliases would let two names for the same state drift apart. The name refreshVersions() also hid the fact that the method rebuilds logo URLs. The document branch sets a display name derived from the file name, and that value now goes into pageTitle. I should check in PageModel that pageTitle is the field the UI reads for a page's heading, and not a separate field from the old title. Otherwise a document's name could end up somewhere else. That check probably affects any reader of the old field as well. I also keep an existing oddity as it is: pearl.thumbnail is dereferenced even though the earlier ternary allows pearl to be null.

Any other code that still uses lastVersNumber, refreshVersions, localPath, owner or displayName on PageModel has to be updated along with this file, or the build fails. Tests should pin down three things. The version is recorded only when it is zero or more. The custom logo hash prefers the thumbnail and falls back to the URL icon. Each upload branch sets uploadState, kind, uploadPath or pageTitle, and user to the current session user.